The deep-link handling in HomeScreenKt relies on unclear, opaque helpers to match the player link pattern and to read the optional date parameter. That makes the parsing hard to read and hard to trust. It should use standard, readable Kotlin text APIs, with the same behaviour: the link type and id come from the path, and an unparseable date is tolerated.

Right now the handler builds a Regex for "/([\w]+)/player/([\d]+)" and passes it, along with the link string, to an unclear static `Regex.a`. It then casts the unclear result's `c()` to a list type to pull out groups 1 and 2. The date query parameter goes through `Oc.o_2.w`, which returns a Number or null. I want the same semantics with readable calls. So I use `find(deepLink, 0)` for the match, since that searches rather than requiring the whole string to match, and I read `getGroupValues()` for the type and id. For the date I use `StringsKt.toLongOrNull`, which returns null for unparseable input. That keeps the existing rule that a bad date leaves `date` null and does not reject the link.

With this, the casts through `f_2$a` and its import can go. A test should pin down a few cases: a matching path yields the right type and id, a path with no match skips `onMatched`, a numeric date is converted to a Date, and a non-numeric date still reaches `onMatched` with a null date.